The account screen no longer compiles, which blocks the app build. It reads the app services through a lowercase `localAppServices` name, while the rest of the app uses `LocalAppServices`. The logout confirmation's dismiss flag cannot be read or written as state. The dialog call and the `AccountRow` helper's parameter naming also need to line up with how they are called elsewhere. The screen should build again and behave as before. Dismissing the logout dialog should only close it, and logout should happen only through the confirm button.

`AccountScreen` takes its services from `localAppServices.current`. The other composables, such as the coach card code, import `com.aldavia.app.LocalAppServices`, so the lowercase name probably no longer resolves. I am switching both the import and the `.current` read to `LocalAppServices` rather than adding an alias under the old name. A second name for the same composition local would only invite the same drift later.

The logout dialog writes `confirmLogout = false`. That flag is probably declared as a delegated `var ... by remember { mutableStateOf(false) }`. Of the runtime helpers, `Composable`, `collectAsState`, `mutableStateOf` and `remember` are imported but not `getValue` or `setValue`, so the delegate has no `getValue` or `setValue` operators. Adding `androidx.compose.runtime.getValue` and `setValue` fixes that without restructuring the state. I am also passing the dismiss lambda to `Dialog` as `onDismissRequest = ...` instead of positionally. With a trailing content lambda as well, the named argument makes clear which lambda is which. The existing comment still holds: dismissing only clears the flag, and logout stays behind the confirm button.

`AccountRow` forwards `title` to `TpRow`. I am renaming the parameter to `label`, which probably matches what call sites pass by name. I still need to check every caller that uses named arguments, because any call that passes `title =` would break. The change is otherwise a plain pass-through to `TpRow`.

Tests should check three things. First, the screen composes with the provided services. Second, tapping outside the logout dialog dismisses it without logging out. Third, the confirm button is the only path that triggers logout. The existing `account-end` test tag should still be reachable by scrolling.